Two scene tests, the one that adds the porch switch to a scene and the one that adds the hall dimmer, each repeat the same long navigation by hand. They open the device kinds, go to the switch list, wait for a named row, open it, tap the on/off image and save. The copies have already drifted: the first test walks through the scenes screen itself instead of using the existing helper for the kinds screen. I want that flow written once, so the two tests stay in step and future switch-in-scene tests can reuse it.

Right now `addSwitchToScene` builds its whole path inline. It calls `openScenes`, touches the first scene row and the Edit button, follows to `ScenesDevices`, and waits for the scene name "Good Night". Then it touches AddNew and follows to `ScenesDevicesList`. From there it taps the parent of the switch label, follows to `ScenesSwitchList`, and waits until `switchlist_txtVw_Switch1` reads "Porch Light". It taps that row, follows to `ScenesDimmerSwitchEdit`, pumps, then touches `dimmerImg` and `zones_btn_selectall`. The dimmer test does the same from the kinds screen onward, except it reaches kinds through `openKinds()` and uses the Switch2 label and row with "Hall Dimmer".

So the two tests share everything after the kinds screen. The differences are three values: which label view to wait on, which row to tap, and the expected name. The first test rebuilding the scenes → devices → kinds steps by hand is probably a leftover from before `openKinds()` existed. That helper ends by following from the devices screen to the kinds list, so it should cover those steps. I still need to read its body to confirm it opens the same scene and waits the same way. The "Good Night" wait in particular must not be lost if the test relies on it.

I'll add one private helper taking the name view id, the row id and the name string. It calls `openKinds()`, picks the switch kind, waits for the named row, opens it and does the image tap plus select-all. I considered reusing `pick(kinds, kind)`. But the switch entry is touched through the parent of `sceneslist_txtVw_switch`, not the view itself, and `pick` touches the view it is handed. So I keep the parent touch inside the new helper. Passing ids and the name, rather than a row index, keeps the helper tied to the real resource ids without any lookup table.

The helper stops right after select-all. Each test keeps its own wait on the stored scene values, because the assertions differ. The switch test expects `BS` equal to 1 under node 5. The dimmer test only checks that `MS` is present under node 6. Each test's setup before the navigation also stays where it is, such as the dimmer test adding the `SWml` device with `MS` 50 to `ZwaveDevices`. The wait message becomes the name plus " listed". That still tells me which row failed to appear if a test times out.

For edge cases, the `device.pump()` between following to the edit screen and touching `dimmerImg` has to stay. Without it the image may not be ready for the touch. The cast chain through `ScenesSwitchList` and `ScenesDimmerSwitchEdit` also stays the same, so a wrong screen still fails loudly with a cast error. The `View` import is still used by the helper. I should check whether `ScenesDevices` and the scenes-opening imports are still needed elsewhere in the file once `addSwitchToScene` no longer uses them.

Nothing outside this test class changes. What the tests pin down stays the same. After tapping the porch light's image once and saving, scene 1 holds `BS` 1 for device 5. After doing the same for the hall dimmer, scene 1 holds an `MS` entry for device 6. I'll run both tests to make sure they still pass through the shared path. That matters most for the first one, since its route to the kinds screen now goes through `openKinds()`.